When a saved exam record is reopened, the near-point checkbox comes back in the opposite state to how it was saved. A ticked record reloads unticked with its break and restore values filled in, and an unticked one reloads ticked. Reloaded records should show exactly what was saved.

In `fillData`, the `base_npc_ttn` value drives the near-point checkbox. An empty value leaves the checkbox and the two inputs as the layout sets them. Today, "1" unticks `nearPointCheck` and loads `pldInput` and `hfdInput` from `base_npc_break` and `base_npc_restore`, and any other value ticks it. `getData` saves "1" for the ticked state, so the load logic reads the flag backwards. That is why every reopened record comes back inverted.

I'm fixing the load side rather than changing what `getData` writes. Records already saved use "1" for ticked, and changing the stored encoding would break them. So the condition becomes: "1" ticks, and any other non-empty value unticks and loads both values. Empty still leaves the layout alone. I'm updating the comment to match so the two sides don't drift again.

A test should round-trip through `getData` and `fillData` with the box ticked and unticked. It should also check that a non-"1" value fills both inputs and that an empty value changes nothing.